The Amazon in-app billing listener carries needless clutter. It wraps a boolean in Boolean.toString inside log concatenation, shadows TAG with a local copy, discards a getRequestId call, and fully qualifies a class name. This code should be tidied with no change in behaviour, to match similar cleanup elsewhere in the integration code.

In onSdkAvailable the log message concatenates Boolean.toString(isSandboxMode). String concatenation already converts the boolean, so the output text stays the same. In onPurchaseUpdatesResponse a local final String TAG is declared and set to "BillingIntegrationAmazonInApp". It shadows the class-level TAG. I should check that the class TAG holds the same string. If it does, dropping the local leaves the log tag unchanged. If it does not, the "restoreTransactions" and receipt log lines will get a different tag. The bare response.getRequestId() call discards its result. It is probably just a getter, so removing it should change nothing.

The fully qualified com.zalvera.integrations.BillingIntegration.purchaseCompleted can become plain BillingIntegration. I need to confirm that this name resolves to that same class, either because the file is in that package or through an import, and that no other BillingIntegration is visible. The arguments stay exactly the same, and lastOffset is still assigned from response.getOffset(). No behaviour changes. A test could confirm that each receipt still calls purchaseCompleted with its SKU twice and an empty final string.